In the schedule list, a row whose shift type is not one of the recognised codes can show a shift icon left over from an earlier item, because rows are recycled. Rows with an unknown or no shift type should show no icon, so the list does not show a wrong shift.

In the adapter's convert method, the switch on item.getType() sets image_class_arrange_recycler only for the known codes. Code 36 gets baiban, 38 gets daban, and there is a case between them. There is no default branch, so for any other type the image view keeps whatever the last bound item left in it. Since BaseQuickAdapter reuses views, a row for a day with no shift can show another day's icon. The old comment even describes this behaviour.

The fix is a default branch that clears the image by setting resource 0 through helper.setImageResource. I could instead hide the view, but then every known case would also have to set it visible again. Clearing the image keeps the layout the same and changes less. Other callers that might depend on a leftover icon still need a look. A test should bind a known type and then an unknown type to the same holder, and check that the image is empty after the second bind.